After a successful WeChat sign-in, the bind-mobile screen receives the WeChat auth code as both the openid and the unionid. The code is a sign-in code, not a union id. The unionid should stay empty, like nickname and avatar, so that nothing downstream treats the code as a stable WeChat union identity.

In WXEntryActivity's ERR_OK branch, the code from SendAuth.Resp (or an empty string when it is null) is passed to WxBindMobileActivty under both "openid" and "unionid". Nickname and headimgurl are already sent as empty strings. WeChat's answer carries the code and no profile. Copying the code into unionid fakes an identity field the app does not have. The openid slot is the place the code is meant to be handed on as the WeChat identity. I will send unionid as an empty string, matching nickname and avatar, and add it to the comment's list of fields that stay empty.

The other option the code suggests is to drop the "unionid" extra altogether. I am not doing that, because WxBindMobileActivty probably reads it with getStringExtra and would then get null instead of an empty string. I still need to check how that screen and its binding request handle an empty unionid. A test should assert that on ERR_OK the started intent carries the code as openid and an empty unionid.